The task editor pages and viewers pass bare integers such as 22, 5, 3 and 0 as task property change codes. Readers cannot tell what each number means, and a wrong code is easy to miss. The wanted outcome is for every such call and check to name the property it refers to. Behaviour must stay the same.

In this attachment page, the initial bind calls bindTaskChanges with Arrays.asList(22) and the UPDATED_FROM_EDITOR scope. A comment says bindTaskChanges ignores both the list and the scope, so the number is only a marker for "full rebind". Other viewers do read the code. The ribbons check changes.contains(22) alongside 3 or 0, and the bottom navigation bar checks 22 with 5 and others. The same magic numbers are spread across many files. I want to replace them with named constants from the existing TaskPropertyType type: 22 becomes EMPTY, 3 LIST, 0 ACTION, 5 DUE.

I am using the constants that already exist rather than adding an enum. The lists are List<Integer>, and changing their element type would spread far beyond these call sites. The constants need to keep exactly the old values, or the ribbon and navigation checks would quietly stop repainting. That is worth a look in TaskPropertyType. Here, the only edits are the import and the argument. The comments that still say "22" may want rewording later. A test should confirm that loading a task still repaints the ribbons and navigation items.